On the risk report hub, if the class picker (the "J9" list of insurance classes) is open when the home screen is recreated, for example on a rotation, the app crashes. The recreated picker has no list to show. After a recreation, the stale picker should simply be gone. The hub should still work: tapping the class field again opens a fresh picker, and choosing a class such as 企业财产保险 sets it on the report. Today a common device action kills the app mid-survey.

RiskClassFragmentDialog gets its dataListBean and callback only through show(). Neither is saved state. When the activity is recreated, the fragment manager restores the dialog without them, and initView builds RiskClassAdapter(dataListBean) from an uninitialised lateinit, which throws. The existing comment in initView already admits this. initArgs is currently empty, and it runs before the view is built, so it is the natural place to notice a dialog that did not come from show().

I could persist the list and callback, but the callback is a lambda back into the hub and cannot be saved. Reconstructing it would mean wiring the hub to reattach to a restored dialog. Closing the orphan is simpler and matches what the user can do anyway, which is tap the field again. So in initArgs I check whether func is null and, if so, call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration. I'll also add a class doc and update the initView comment to say that a system-recreated picker closes.

The test in OlderEditorsTest signs in, opens 风控报告 from the home menu and waits for the hub. It taps classCNameEClick and waits for the picker, then calls home.recreate(). It should pin down three things. The recreated hub's childFragmentManager holds no RiskClassFragmentDialog at all, not just a hidden one. Tapping again opens a working picker. Choosing 企业财产保险 lands in riskReportMainVo.classCName, which proves the fresh picker's callback reaches the new hub and not the destroyed one.